The activity tests each drain the main looper their own way. Some classes define their own private helper and others call shadowOf(Looper.getMainLooper()).idle() inline. Make that step read the same everywhere, so the tests are shorter and consistent and the imports they carry stay lean.

Today ContactUsActivityTest imports Looper and Shadows.shadowOf for one purpose: to call shadowOf(Looper.getMainLooper()).idle() after clicking R.id.M3, so the clipboard write has run before the assertion. Several sibling tests repeat this. MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, PhoneticTranslationActivityTest and ModePickerTest each declare the same private idle(), and the rest inline the call. A shared test-helper file in the activity package already holds shownDialogWith, so the cleanest fix is a top-level idle() there, next to it.

In this file the call becomes idle() and the two imports go, since nothing else here uses them. Each class's private copy would shadow the package function, so those copies go too. Where other files still use shadowOf for nextStartedActivity or idleFor, as BoardActivityTest does, the imports stay. Behaviour should not change, so the existing assertions are enough to pin it down.